The capture handler refers to the analytics configuration object by a misspelled name with a doubled "A", and it calls the event name accessor as a function. Both need to match the SDK's current API so that capture events are still logged when logging is enabled.

At the end of event handling, BioCaptureHandler checks a logging flag on the analytics config and, if it is set, passes the event's name and data to the config's logger. A comment says logging is the only sink shown for the event, so with logging off the event is dropped. The import and both references use the doubled-A spelling, and the name comes from calling eventName() on eventType. The correct object is probably AnalyticsConfigs2, and eventName is now probably a property, not a method. I'll fix the import and the two references and read eventName as a property. I'll keep the logging condition and the dropped-when-off behaviour as they are.

Other code that uses the old spelling or calls eventName() probably needs the same update, so I'll search the project for both. A test should confirm two things. First, with loggingEnabled true, the logger gets the event's name string and its data. Second, with loggingEnabled false, nothing is logged.